ForwardingLambda still refers to its size-source and size-value types by opaque names (h4.s_2 and E4.l_2), and its doc comment uses the same name. That makes it hard to see what the adapter handles. These should be the real Compose types so the code reads clearly and matches the callbacks around it.

ForwardingLambda switches on kind. Kind 0 casts the argument to a WebView and passes it to delegate. Every other kind casts the argument to h4.s_2, null-checks it, and passes delegate a new E4.l_2 built from sizeSource.a(). Sibling callbacks such as ContentToggler, ValueSetterAction and IntTargetCallback are moving h4.s_2 to LayoutCoordinates and E4.l_2 to IntSize. This class is the producer of that size value, so it has to name the same types or the code will be inconsistent.

I'm only renaming the types, so behaviour stays the same. The default branch keeps the cast, the "it" null check, and the a() call that supplies the packed size. I'll write out the fully qualified names inline rather than add imports, to keep the edit small. The doc comment should name IntSize as well. A test should check two things: kind 0 forwards the WebView untouched, and another kind delivers an IntSize carrying exactly the long returned by a().